The task status popup is hard to read and maintain. Its adapter refresh calls go through short methods whose names say nothing, in the row click handler and in clearing the selection. The label of each `CheckedItem` is passed as `value`, which is easy to mistake for the key. I want the popup to use the standard, clearly named adapter refresh calls and a plainly named label parameter. Rows must still redraw after a toggle or a clear, so the code's intent is obvious to the next person.

Right now the item click listener flips `checked` on the tapped item and then calls `u(position)`. `clearSelection` sets `checked = false` on every entry in `adapter.data` and then calls `adapter.y(0, adapter.o())`. What those methods are is unclear from their names. From the call sites the intent is plain: redraw the one row that was toggled, or redraw every row from 0 to the item count. So I'm using the RecyclerView adapter's own `notifyItemChanged(position)` and `notifyItemRangeChanged(0, adapter.itemCount)`. I'm keeping the narrow per-row refresh for a single toggle rather than collapsing both cases into one full data-set refresh, so the same scope of redraw stays. `FilterThreeLevelTypeFragment` has the identical `adp.y(0, adp.o())` pattern in three places, so it gets the same replacement to stay consistent.

Separately, the four places that build `CheckedItem`s from plan-job statuses, plan-job history, work-order nodes and work-order history pass the display name as `value` next to a `key` that holds the code. Renaming that argument to `title` makes clear which one is shown and which one is submitted. The keys stay exactly as they are. This only compiles if `CheckedItem` itself declares `title`, so its definition probably needs the rename too. Any other constructors or readers of `value` elsewhere still need a look. A test should pin down three things. Tapping a row flips its `checked` state and rebinds that position. `clearSelection` leaves every item unchecked and rebinds the full range. Items built from a status or node carry its name as `title` and its code as `key`.